The core network module no longer compiles. TeamSeasonsAdapter still refers to a GetTournamentsTeamParticipatedQuery.NameYearSeasons type, but the query model now describes a team's seasons as TeamSeason. Its season parsing needs to follow the model's current naming so the module builds again.

TeamSeasonsAdapter reads the "teamSeasons" key into a List<NameYearSeasons?>? and hands it to StatTeam. StatTeam now declares teamSeasons as List<TeamSeason?>?, a nullable list of nullable TeamSeason. Once the model stopped naming its nested class NameYearSeasons, the import in this adapter and the type of its local variable stopped resolving. The same drift runs through the other adapters, which are being brought back to names like Football, Stat_season and FetchUserDiscussionsByThreadID. The fix is to import TeamSeason, type the variable as List<TeamSeason?>?, and update the comment about why both the list and its elements are nullable.

I considered adding an alias for NameYearSeasons in the query model, but matching the model's real name is cleaner. The element parser, NameYearSeasonsAdapter, keeps its name. I still need to check that it is declared as an Adapter<TeamSeason>, because otherwise the wrapped obj().nullable().list().nullable() chain will not type-check. A test should parse a null list, a list with a null entry, and a populated list, and compare the results with StatTeam.